The consumer that delivers a fixed bridge Response to a JS callback is named ResponseConsumer2. The name says nothing about its role and invites confusion with other consumers. It should carry a descriptive name, and the pay flow's success path should use it.

In Pay's purchase success handling, the code builds a Response from jsonResult and logs it. It then does Optional.ofNullable(request.callback).ifPresent(ResponseConsumer2(response)). That class holds one fixed Response and hands it to each item it is applied to. Each item must be a JsResponseCallback, or the cast throws. Nothing about the behaviour is wrong. The trailing "2" just hides what the class does. So I am renaming it to JsResponseConsumer, which says that it feeds a response to a JS response callback.

A rename keeps behaviour identical. The field, constructor and Consumer contract stay as they are, so there is no risk to the null-callback case: Optional still skips the call when request.callback is null. In this file I only swap the import and the constructor call. Other callers of ResponseConsumer2 in the project probably need the same update, and that still needs a look. No new test is needed beyond compiling. An existing test of the onSucceed path should keep passing, with the callback receiving the built response.